PlayerFragment's callbacks each read a different static field of PlayerFragment, some MODE and some CLASS_INIT, just to force class initialization. They should all read one agreed field so the class's static surface stays consistent and these call sites keep compiling as it changes.

In ResultConsumer2.accept, the code reads PlayerFragment.MODE into a local `i` that is never used. It then checks the fragment with Intrinsics and logs the envelope. Other factories carry the comment "Static read that only triggers class initialization" beside the same pattern, so the read's only job is to make sure PlayerFragment's statics are initialized. ResultCallback and AdContainerManager do the same thing through CLASS_INIT. PlayerFragment is probably settling on DEFAULT_VALUE as its one field for this, so MODE and CLASS_INIT may be renamed or dropped. I need to check that before assuming either still exists.

I'm switching this read to PlayerFragment.DEFAULT_VALUE rather than keeping MODE as an alias. The value is discarded either way, so only the initialization side effect matters. The read still runs before the null check and the log call, so ordering is unchanged. ResultCallback and AdContainerManager get the same switch, and any other readers of MODE or CLASS_INIT need a look. A test should confirm that accept still logs the envelope and that a null fragment still fails the Intrinsics check.